When a sponsored ad list item is unbound, its ad views are detached from their container but never torn down. Ad views that are still alive keep running and hold resources after they scroll away. Unbinding an ad item should fully release any ad views it was showing.

Right now SponsorAdItem.unbind casts the holder to ItemViewHolder, calls removeAllViews on the FrameLayout root of the SponsorViewHolder binding, and then calls viewHolder.unbind(). Removing a view only detaches it. An AdManagerAdView that is detached but not destroyed probably keeps its ad request, refresh timer and web content alive, so every recycled ad item can leak one of them.

My plan is to iterate over the root's children before clearing them and call destroy() on each child that is an AdManagerAdView. It has to happen before removeAllViews, because after that the references are gone. I am checking the type rather than destroying every child because the container may also hold other views, such as placeholders. A test should bind an item that contains an AdManagerAdView, unbind it, and confirm that destroy was called and the root is empty. A second case should confirm that a root without any ad views still unbinds cleanly. The bind path still needs a look to confirm it always adds a fresh view and never reuses a destroyed one.